Zip-code candidate generation repeats state normalization for every country candidate, and the state-name prefix expansion runs an index document-frequency lookup per name whose result is never used. Both are wasted work on a hot path. Results must stay identical while the redundant work goes away.

In the zip-code branch of ExtendAdminCandidateGenerator, every country picked up from a hit gets a fresh CityStatus. When stateSearchTerm is non-null, I call AdminCandidateGenerateHelper.setNormalizedState on it with the state term, docIds, country and request language. The normalized state should depend only on the state term and the hits, and cityStatus already carries that value. So I can copy cityStatus.getNormalizedState() into countryCityStatus rather than recomputing it per country. I still need to confirm two things. First, that the earlier computation on cityStatus used the same docIds and language and does not vary with country. Second, that when stateSearchTerm is null, cityStatus's normalized state is null too, so copying it matches the old behaviour of leaving the state unset.

In DictBasedQueryIdentifier, the expansion builds a LinkedHashMap of docFreq per expanded name but returns only keySet(). A LinkedHashSet over prefixExpandedStateNameList gives the same ordered, de-duplicated names without touching the index reader, and the Map and LinkedHashMap imports go away. Tests should check two things. Country candidates from zip-code hits should carry the same normalized state as before, including when there is no state term. The expanded state set should keep expansion order with duplicates collapsed.